The team-match challenge's list of outstanding requirements no longer matches what the base challenge now expects: the base challenge reports its rules as competitors, but the team match still builds a list of unlockables. The team match should report its unavailable teams as competitors so it stays a valid challenge.

Right now `TeamMatch.getRules` builds an `ArrayList<Unlockable>` and adds every team from `teams` whose `isAvailable()` is false. `Challenge` is changing its abstract `getRules` to return `ArrayList` of the `common` package `Competitor`, and `Team` now extends that same class. So my return type has to become that exact list type, or the override won't compile. Keeping the element type identical, rather than widening it or using a wildcard, matches the base signature and lets `Team` instances go straight in. The loop logic stays as it is.

I need to watch for a name clash. `Challenge` imports the `geometry` package `Competitor` and writes the `common` one fully qualified. In `TeamMatch` I import the `common` one directly, so I should check that nothing else there relies on the geometry class. The `Unlockable` import is probably unused after this. A test should show that only unavailable teams appear in the list. It should also show that the base check on `getRules().size() == 0` is true once every team is available.